The array item actions in the algorithm editor's properties view are built around the deprecated TableTreeViewer. That ties the attribute tree to an outdated widget. The properties view should move to the standard column-based tree viewer, and adding and removing array items must keep working from its toolbar.

Today RemoveArrayItemAction keeps a protected TableTreeViewer field and takes one in its constructor. Its siblings AppendArrayItemAction, AppendArrayItemAsChildAction and RemoveArrayItemFromChildAction are built the same way. The properties page is moving to a real Tree with TreeColumns wrapped in a TreeViewer, which sets up the cell editors and the cell modifier. That page constructs these actions with its viewer, so the constructor signature has to accept a TreeViewer or the page won't compile.

The smallest fit is to retype the field and the constructor parameter. I could widen them to StructuredViewer, but the actions probably rely on tree operations such as refresh and expansion, so TreeViewer is the honest type. The action bodies use the viewer's selection and refresh calls. Those probably exist on TreeViewer too, but I still need to check each one compiles. A test should confirm the action enables on an ArrayContentItem selection, removes the item, and refreshes the tree.